Entering something that isn't a number in the dosage dialog's amount field and pressing OK crashes the app. For example, a lone "." or another malformed value does this. Bad input should be tolerated: the app must not crash, and the problem should be logged.

In the OK button's onClick, the amount text goes straight into Float.valueOf. Only the empty case is handled: it is replaced with "0". Any other text that doesn't parse throws a NumberFormatException, and because it is uncaught inside a dialog callback, the app crashes. The input field probably allows strings that look like numbers but aren't parseable, such as a bare decimal point or a sign with no digits.

The smallest fix is to wrap the parse and the setDosage call in a try/catch for NumberFormatException and log it with Log.e under TAG. The existing dosage then stays as it was. I should check that Log is imported and that TAG exists in this class. The keyboard-hiding code after the parse still has to run in both cases, so the catch must not return early. Validating the input beforehand, or showing the user an error, would be nicer, but it is more work than this needs. A test should type "." and press OK, then confirm there is no crash and the previous dosage is unchanged.